The queue settings page sanitizes the printer queue name and the queue description through two public methods named `myvalidate` and `myvalidate2`. Those names say nothing about what each one does, and the "2" makes it easy to use the wrong one on the wrong field. Tests call these methods directly, so the names leak into test code too. Please give both methods names that state which field they sanitize. Their behavior, results and null handling must stay exactly as they are now.

Two sanitizers sit side by side on the queue settings page. `myvalidate` is for the queue name. It returns null for null input, keeps letters, digits and underscores, turns spaces into underscores, drops everything else, and stops at 30 characters. `myvalidate2` is for the description. It starts at the first letter or underscore, turns other characters into spaces, trims the result, and returns null when no letter or underscore appears. The Javadoc already explains each one well, but the call sites do not. Calls such as `myvalidate(mainPanel.getQueueName())` only read correctly because the argument happens to give a hint.

I'll rename them `validateQueueName` and `validateQueueDescription`. This is a pure rename. I won't merge them into one method with a mode parameter, because the two rules really are different and keeping them separate keeps each Javadoc accurate. I won't change the bodies, the signatures or the visibility. They stay public, since tests call them directly.

Within this class there are three call sites. One is in `onNext`. One is in the later block that computes `QueueName`/`QueueDesc` next to `conType` and `addQueue`. The last is where `xQueueName`/`xQueueDesc` are saved. Each uses the name sanitizer on `getQueueName()` and the description sanitizer on `getQueueDescription()`, and I need to keep that pairing exactly as it is. The rules test calls both methods by name, so it has to switch to the new names. Other callers elsewhere in the project probably don't exist, but I should search for the old names to be sure. The existing test cases fix the behavior in place. "My Printer #2" becomes "My_Printer_2". A long string is cut to 30 characters. Null comes back for "#!?" and for null input. "9-Lab Printer!" becomes "Lab Printer". A description of 150 "a" characters is cut to 100. Null comes back for "42 !". All of these should pass unchanged once the calls use the new names.